The local in AnRewardedManager that holds the per-load tracking id is named rewardedTimeId. That suggests a timestamp, but the value is "an_rewarded" plus a random code. I want it renamed so it reads as the random identifier it is, consistent with the ad ids elsewhere, without changing any behavior.

When a rewarded ad loads, the manager records loadTime and builds an id from "an_rewarded" plus DeviceUtils.getRandomCode(12). It writes that id to preferences under SP_KEY_CURRENT_NODE. The local is called rewardedTimeId, but nothing about time goes into it, and sitting right after loadTime invites the misreading. RewardNativeDialog builds the same kind of id for its own tracking, and I'm renaming its field to adUuid at the same time. So rewardedUuid fits the naming I'm settling on.

This is a pure rename of a method-local, so only its two uses change. The prefix, the random-code length, the preference key and the write order stay the same. I'm not touching the overwrite behavior described in the comment, where a later load replaces the stored id. There's no new behavior to test, and a compile plus a quick check that the key still receives the prefixed value is enough.